StyleCollectionCheckResult still carries unknown fields as the unclear type h.f_2, using f_2.f and p(). Several other message classes are moving to Wire's standard ByteString, so this message should accept and report unknown fields through ByteString as well, keeping them consistent and interoperable.

Right now StyleCollectionCheckResult imports h.f_2. Its one-argument constructor passes f_2.f as the empty unknown-fields value, and the two-argument constructor takes an f_2. The adapter's encodedSize adds value.unknownFields().p() to the tagged bool size. Message's super constructor and unknownFields() work in terms of okio.ByteString. The other messages being converted (Layer, GetStatusReq, Section and others) already move from f_2 or UnknownFields to ByteString, so this one should follow the same pattern. Keeping an unclear alias alongside ByteString would leave two representations for the same thing.

I swap the import for okio.ByteString and use ByteString.EMPTY as the default. The constructor parameter becomes ByteString, and size() replaces p(). Any callers passing an f_2 into the two-argument constructor still need a look, probably in the builder's build(). A test should check that a round trip with has_new_style null and with it set gives encodedSize equal to the encoded byte length, including preserved unknown fields.